When the background refresh redraws the flight widgets with the latest followed flights, some taps stop working. On the compact widget, the title area and "more" do nothing after a refresh. On the detailed widget, the logo, the add button and "more" do nothing. This holds even when the compact widget shows its empty state. Before the refresh, these taps open the app or the followed-flights screen. After every refresh they should still do so, with the logo or title opening the app and "more" or add opening the followed flights, just as on a freshly placed widget.

Today `AppWidgetWorker` builds a new `RemoteViews` from `widget_flight_compact` or `widget_flight_detailed`. It fills in the rows and sets visibility for the empty and content states. It never attaches click handlers to `layout_click`, `more_item`, `iv_logo` or `iv_add_todo`; the compact builder even has a blank line where that setup would go. Those taps are probably set only by the providers when the widget is placed. The worker's views then replace the provider's views on refresh, so the taps are lost and only the row taps the worker sets itself keep working.

The fix is to have the worker attach the same intents whenever it builds the views. I'll add two small helpers. The first opens `SplashActivity` with request code 1. The second opens `FollowedFlightsActivity` with the `isAppwidget` extra set to true and request code 0. Both use `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The request codes and extra should match what the providers use, which I still need to confirm. I'm keeping these helpers in the worker rather than calling into the providers, so the worker doesn't depend on provider internals. The handlers must be set before the empty or non-empty branch, so the compact widget's `layout_click` still works when `layout_content` is hidden. On the detailed widget both `iv_add_todo` and `more_item` lead to followed flights, and `iv_logo` leads to the splash screen.

The tests should refresh the widgets through the worker and then tap each target. On the detailed widget, `iv_add_todo` should resolve to `FollowedFlightsActivity` and `iv_logo` to `SplashActivity`. On the one-flight compact widget, `more_item` should open followed flights, and the tapped row `click_1` should be the parent of `flight_no_1`. On the empty compact widget, `layout_click` should open the splash screen. It is also worth checking that every shown tap target has a non-zero size and a label or image at the smallest widget sizes.